On the friend requests page, a pending request that lands in a recycled row which earlier showed an accepted request comes up with a blank accept control. The label is empty and the button background is gone, so users can't see or easily tap the way to accept. Pending rows should always show the layout's normal "接受" label and styling, and tapping the accept area should still send the accept request.

For pending requests, the bind path in AddFriendsAdapter resets the accept view before attaching AddFriendClickListener to acceptLayout. It restores the text colour from acceptColors, which the ViewHolder captures from the inflated layout. But it sets the text to an empty string and the background to null. That is not the layout's original look. It strips the label and background off every pending row, including one recycled from an accepted request, so the control vanishes. The comment already says the layout's label should be put back. The code simply doesn't do that for text or background.

I'll handle the background the same way the colours are handled. The ViewHolder will capture the inflated background once into a final Drawable field, and the bind will restore it. Reading it from the view keeps the layout as the source of truth, so I don't hardcode a resource. For the text I'll set "接受", which is what the layout should show. Because each row's background Drawable is captured from and set back only on that row's own view, that probably needs no look if anything mutates it. The test should pin down three things after recycling: the label reads "接受", the text colour isn't the grey used for accepted rows, and tapping the word on the accept area posts the accept call with the right srcuid.